The view model factories in the presentation layer, including the one for ContactDestinationEditViewModel, are written against a home-grown provider vocabulary in a package named `o` (Provider, TypedProvider, ProviderSource, ProviderAdapter). Those names are unclear and none of them belong to Dagger. Because of that, these factories do not follow Dagger's own factory contract, and the injection graph cannot treat them like any other Dagger factory. I want every such factory to speak Dagger's types directly. Each should still build a fresh view model per `get()`, with its dependencies read from providers at that moment. That keeps wiring uniform and lets the factories be dropped into Dagger-managed code unchanged.

Today ContactDestinationEditViewModel_Factory implements `o.Provider<ContactDestinationEditViewModel>` and holds a `TypedProvider<AddContactDestinationUseCase>`. Its `get()` is declared final and pulls the use case from that provider on each call before passing it to `newInstance`. There are two `create` overloads. One takes a `ProviderSource`, checks it with instanceof, and either casts it to `TypedProvider` or wraps it in a `ProviderAdapter`. The other takes a `TypedProvider` and stores it as given. `newInstance` simply calls the constructor. The behaviour is fine; the problem is that every provider type in those signatures comes from the `o` package rather than from Dagger. Dagger's graph expects `dagger.internal.Factory` and `dagger.internal.Provider`.

My plan is to make the class implement `dagger.internal.Factory<ContactDestinationEditViewModel>` and type the field and constructor parameter as `dagger.internal.Provider`. The existing two-overload shape stays, but against the library types. One `create` accepts a `javax.inject.Provider` and hands it to `Providers.asDaggerProvider`. The other accepts a `dagger.internal.Provider` and stores it directly.

I prefer this over keeping the hand-written instanceof check and adapter. `Providers.asDaggerProvider` is the library's own way to turn a plain javax provider into a Dagger one, and it probably already skips wrapping when the argument is a Dagger provider. Repeating that logic in every factory only invites drift. I'll also refer to the use case by its fully qualified name in the signatures and drop the domain import, so the file needs only the three dagger imports. The final modifier on `get()` goes away. The class itself is final, so nothing can override `get()` either way.

There is one edge case in overload resolution. If `dagger.internal.Provider` extends `javax.inject.Provider`, which I believe it does, then a caller holding a Dagger provider binds to the more specific overload and gets no extra layer. A caller with a bare javax provider gets wrapped exactly once. The per-call freshness stays the same: `get()` still asks the provider every time and builds a new view model.

This is not a one-file job. The same conversion has to land in the sibling factories: IbanDestinationViewModel_Factory with six use cases, CardDestinationAddViewModel_Factory with three, AccountInquiryViewModel_Factory, and the others in the module. In each one, the constructor order must match the view model's constructor, and they should share one doc sentence saying so. Anything still calling `create` with a `ProviderSource` or `TypedProvider` needs a look. The `o` types may end up unused afterwards, and that also needs checking.

Tests should pin down four things. Two `get()` calls return distinct instances and query the provider twice. `create` with a javax provider yields a factory whose `get()` delegates to it. `create` with a Dagger provider uses that same provider. `newInstance` passes the given use case straight into the constructor.